Lint flags every view lookup in the fragments and list adapters as a redundant cast, which buries real warnings. The view-binding code should read cleanly without explicit casts on findViewById results, while every field and local keeps its declared widget type.

In EnlazarComponentes, OrdenesManufacturaP casts each findViewById result to TextView, Spinner, EditText, Button or ExpandableListView before assigning it to a field that already has that type. CancelacionesP, EvaluacionesP, CancelacionesP_adapter_fragment and the two expandable-list adapters do the same. The framework's findViewById is generic and infers the type from the assignment target, so the casts add noise and nothing else. I drop them and leave the ids, field types and order alone. I am not switching to view binding or a helper wrapper, because the goal is only cleaner code, not a new pattern.

Type inference only happens when there is an assignment target. A call chained straight into a method would still need its cast, but every site here assigns to a typed variable. The generic signature also depends on the compile SDK level, which probably already supports it but needs a look. There is nothing behavioural to test. A build with lint showing no redundant-cast warnings, plus opening each screen, is enough.